When a track report's aircraft-derived data goes through the CAT062 adapter and back, the airspeed value (with its type, such as Mach) does not come back as it went in, probably because it gets mixed up with indicated airspeed. The round trip should preserve it.

When the adapter converts the aircraft-derived data back into TrackReportDetails, it fills ias_type and ias from getIndicatedAirspeed(). The forward direction probably writes those two fields into the separate airspeed item, and iar into the indicated airspeed item. If so, the reverse step reads the wrong item, so ias comes back from whatever iar held, or is skipped when that item is absent. The fix is to read type and speed from getAirspeed() in that null-guarded block and keep the guard. The mhg and tas lines next to it stay as they are. I still need to check how iar itself is read back, so that this change does not leave it unset.

The test should set ias_type 1 with ias 0.8, a Mach-like value, and iar to a different value, 0.1. It should also set an empty tid list so the round trip does not fail on that. Then it checks that ias comes back as 0.8 within a small tolerance. Using distinct values is what shows the two items are no longer confused.